The app has no screens for cell groups, and the word "célula" is hard-coded even though churches use their own term for a cell. Members should be able to browse and search cells, open a cell's details, and see its meetings. Every screen should use the church's own word for a cell, singular and plural, and fall back to "célula"/"células" when the church sets none.

Every screen extends BaseActivity, which today exposes usuarioViewModel, carteirinhaMembroViewModel and getInfoIgreja(), backed by Prefs.infoIgreja. The new cell screens need two shared things: a CelulaViewModel to fetch lists, details and meetings, and the church's term for a cell. IgrejaInfo is getting nullable termoCelula and termoCelulas fields. Rather than have each activity read Prefs and fall back by itself, I am putting celulasViewModel, termoCelula and termoCelulas on BaseActivity. termoCelula and termoCelulas fall back to R.string.termo_celula and R.string.termo_celulas, so a church that sets nothing still gets "célula"/"células".

I am also adding explicit getCelulasViewModel() and getTermoCelula() functions. To keep those from clashing with the getters Kotlin generates, I give the property getters different JVM names with @get:JvmName. termoCelulas does not get that treatment. The strings need placeholders so the term can be put into hints and error messages. DetalheCelulaActivity capitalises the first letter for its toolbar title. A test should check both paths: the configured term is used when it is set, and the string resource is used when it is null or there is no IgrejaInfo.